The second DFS pass in DaytraderRunTwiceDFS, meant to group first-level components into "2CC" components, breaks. Its element names are component names, but they are looked up as classes. A name not found as a class throws on addEdge. Neighbour discovery also follows the wrong edge label. The grouping of components should work end to end.

Right now, for each element of a second-level component, the runner calls GraphUtils.findVertex with PropertyVertex.CLASS. The names it gets, though, belong to first-level components. When no class carries such a name, elemVertex comes back null and addEdge throws. Where a name does match a class, the "2Component" edge probably starts from that class and not from the component. The neighbour query has a related fault. It walks in and out along LABEL_IS_PART_OF_C_COMPONENT and then filters on hasLabel("2CC"), but 2CC vertices are only joined by "2Component" edges, so that filter probably never matches.

The fix is to look elements up as CONNECTED_COMPONENT and to traverse "2Component" both ways. I could guard against a null result, but that would hide the mismatch and not fix it. The test should build the graph and run runTwiceDfsToCreateComponents. It should then check that the servlet and job components share one 2CC and the clock component sits alone. It should also check that every vertex with a "2Component" edge into a 2CC is labelled CONNECTED_COMPONENT.